The errand module's API layer returns and composes its streams with single-letter types from the `b.a` package (`l`, `q`, `r`). It also picks schedulers through calls such as `b.a.i.a_2.b()`. Nobody can tell at a glance what these are. They also don't line up with the standard RxJava 2 types that other code expects. Presenters and shared utilities cannot easily compose with these results. The errand API should expose and accept plain RxJava 2 `Observable`s and transformers, with no change to threading or to the requests sent.

`ErrandApi` is a thin wrapper over the Retrofit interface `RxApi`. Every instance method returns an `l<T>`: `getSetting`, the two fee calculations, the two order creations, `getOrderList`, `getOrderDetail`, `cancelOrder` and `deleteOrder`. Most of them pass the interface's result straight through. The body-carrying calls serialize their argument with the app's Gson into a UTF-8 JSON `RequestBody` first. `applySchedulers()` returns an `r<T, T>` whose single method `a` takes an `l<T>` and gives back a `q<T>`. That method subscribes and unsubscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. The javadoc promises that presenters can touch their views in `onNext` and `onError`, so the observe side has to be the Android main thread.

The problem is readability and fit. These names are unclear in themselves. The shapes give their roles away. `l` has `subscribeOn`, `unsubscribeOn` and `observeOn`, so it behaves as an `Observable`. `q` is what a transformer returns, so it acts as an `ObservableSource`. `r` with method `a` is an `ObservableTransformer` with `apply`. The scheduler calls are probably the io scheduler and the main-thread scheduler; the comment requires the latter. Code written against `io.reactivex`, like the new image uploader and the address screen, cannot mix cleanly with streams typed this way.

I'll replace the types directly rather than add an adapter or alias layer. `l` becomes `Observable`, `q` becomes `ObservableSource` and `r` becomes `ObservableTransformer`. The override becomes `apply`. The schedulers are spelled `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A wrapper that converts between the two families would keep the unclear types alive and add a conversion at every call. Because `ErrandApi` returns `RxApi`'s results untouched, `RxApi`'s method signatures have to move to `Observable` in the same step, or nothing compiles. Its paths, HTTP verbs and query and path parameters stay the same. The Retrofit instance must also have an RxJava 2 call adapter registered that can produce `io.reactivex.Observable`. That setup still needs a look.

The method bodies keep their behavior. `getOrderDetail` still routes type 1 to the send-detail endpoint and otherwise falls through its remaining branches to `getErrandOrderDetail`. `getOrderList` still builds its `JSONObject` filter with the status. The JSON bodies are still made with the same media type string and the same Gson instance, so fields Gson skips stay out of the request. `unsubscribeOn` is kept on the io scheduler, so disposal of in-flight calls doesn't move onto the main thread.

Callers are the wider change. Any presenter that declares a variable of type `l<...>`, or that subscribes with the old observer types, has to move to the `io.reactivex` equivalents. So does any code that calls the transformer's `a` method instead of going through `compose`. These callers are probably spread through the errand presenters. I'll search for them all rather than assume `compose(ErrandApi.applySchedulers())` is the only use.

A test should pin down three things. First, a stream passed through `applySchedulers()` does its upstream work off the main thread and delivers `onNext` and `onError` on the main thread. Second, each `RxApi` method is typed as `io.reactivex.Observable`, so Retrofit resolves a call adapter for it. Third, the JSON sent by the fee and creation calls is byte-for-byte what Gson produced before for the same request objects.